TopUserFragment calls TopAdapter, its setData and setErrorResolveButtonClick with named arguments (openProfile, openFilter, topList, listener). That ties the screen to those parameter names, so renaming a parameter breaks it, and it differs from how the other screens call their adapters. The calls should pass arguments by position, and the top-players screen must behave exactly as it does now.

Today initAdapter builds a new TopAdapter on every list emission. It passes two lambdas by name. openProfile opens ProfileResultFragment for the tapped player with the server id from viewModel.topType, falling back to ServerType.RU.id. openFilter opens TopResultFragment, whose callback sets topType and then calls loadData. After that comes setData(topList = list), and setListener uses setErrorResolveButtonClick(listener = ...). Because the calls use names, the fragment depends on those parameter names. The comparison fragments already call their adapters positionally, for example ComparisonStatisticsAdapter {} followed by setData(data). So I am dropping the names and matching that style, rather than keeping the names and maintaining them alongside whatever the declarations become.

The risk with positional calls is order. The profile lambda has to stay first and the filter lambda second. If the two lambdas have compatible types, a swap would still compile but open the wrong sheet, so I need to confirm the order in TopAdapter's constructor. setData and setErrorResolveButtonClick probably take a single argument each, but I should check that neither has an earlier default parameter that a positional argument would fill by mistake. A test should pin down three things: tapping a row opens the profile card for that player, tapping the filter opens the filter sheet, and the retry button reloads.